Tapping "Immobilize" in the tools tab should reliably open the immobilize screen, where users immobilize or mobilize a single vehicle or immobilize all of them. Today that path does not dependably get there, which blocks a core safety feature of the app.

In BoltToolsFragment the immobilize item calls openScreen with the class name as a string. The app settings item beside it starts its activity with an explicit Intent on the class. I still need to check what openScreen does with that string. A name that is only resolved at runtime gives no compile-time guarantee that the target exists, and the compiler will not flag it if the class moves. Importing BoltImmobilizeActivity and starting it with new Intent(mContext, BoltImmobilizeActivity.class) removes that uncertainty and matches the settings entry. I am not reworking openScreen, because the other entries that use it may behave differently.

Once the screen actually opens, its pieces have to work. The mobilized-vehicle fragment's @OnClick and @OnTextChanged bindings probably need to point at the ids its layout really uses, img_immobilizeAllVehicles and edt_searchMobilizedVehicle. Its SMS_SENT PendingIntent probably needs FLAG_IMMUTABLE to be accepted on newer Android releases. The rows also need an adapter that immobilizes vehicles through the server. A test should open the screen from the tools tab's own row, assert that the started component is BoltImmobilizeActivity, and then cover immobilizing and mobilizing one vehicle, immobilize-all, and the failure dialog.